The insets helper in WatermarkUtils is hard to follow and partly misdocumented. When the padded view is not yet attached, it registers an attach listener of an internal class, z_2, whose name says nothing about what it does. It also mixes a statically imported requestApplyInsets with qualified ViewCompat calls. A comment in the rotation code names variables that do not exist. I want the insets request to read plainly, with the same behaviour whether or not the view is attached. I also want the flash EXIF read and the rotation comment to be clear to the next reader.

When the view is attached, the insets routine calls a statically imported requestApplyInsets on the padded view. Otherwise it adds an attach-state listener built from com.google.android.material.internal.z_2. The purpose of that class is unclear from its name. A reader has to open it to learn that it probably requests insets once the view attaches. The same file already imports OnApplyWindowInsetsListener from the material ViewUtils class. ViewUtils probably offers requestApplyInsetsWhenAttached, which states the intent directly, so I will call that instead of constructing the listener by hand. I still need to confirm that it does what z_2 did: request insets on attach and then remove itself, so the listener is not left registered.

For consistency I will drop the static imports. The attached branch becomes ViewCompat.requestApplyInsets, matching the ViewCompat.isAttachedToWindow check right above it. In the flash block, getAttribute and getAttributeInt read the tag through a static TAG_FLASH import. I will pass the tag name "Flash" directly, which I expect to be the constant's value, so the lookup should not change. The surrounding handling stays the same. A missing tag leaves flashdata null and flashcode at -1. A NumberFormatException is still caught, which also leaves flashcode at -1, and exif_flash is still reset to an empty string first.

The rotation comment says baseRotation plus exifRotation, but the code adds AddWatermarkMain.imageOrientation to displayRotation when useExifRotation is set. I will name sourceRotation and imageOrientation to match the code that sets them. The comment's point still stands. Only one 360 is subtracted when displayRotation is at least 360, so the sum must stay below 720, as in its 270 + 180 example. I am fixing only the wording here, not adding a guard.

A test should cover both insets paths. For an attached view, insets are requested at once. For a detached view, nothing happens until it attaches, and then insets are requested once. A second test should read an image whose Flash tag is present, one where it is absent and one where it does not parse, and check that flashcode and exif_flash come out as before. The build also needs checking, to confirm nothing else in the file still uses the removed imports.